When someone on the login page taps "没有账号？立即注册", then leaves the register page with its back arrow and logs in, the app should land on home. It must not bring the register page back, and the user should not need extra back presses to get past a stale register screen. Registration has a related problem. After a failed attempt, such as a wrong verification code, the user should be able to correct the input and submit again on the same page. We want both flows covered by tests so they stay fixed.

The existing login test builds a bare AppCompatActivity by hand. It adds a NavHostFragment, inflates nav_graph with initialSetupFragment as the start destination, logs in, and waits for navigation_home. That setup is the post-logout case, where the login page is the only thing on the back stack. Nothing tests the detour through the register page. If the back arrow there does not truly leave createUserFragment, a later successful login can probably resurface the register page instead of reaching home. I want a test that drives exactly that path.

I'll move the activity and nav host setup into a private helper, loginPageHost, that returns the host. The existing test and the new one then share it rather than duplicating five lines. The new test, registerPageBackArrowThenLoginGoesHome, registers an account up front. It taps the register link and waits until the current destination is createUserFragment. Then it idles the main looper so the fragment's view exists before touching it.

To press the arrow, I take the host's childFragmentManager.primaryNavigationFragment, cast it to CreateUserFragment, and click binding.btnBack. This calls the real handler instead of a system back press, because the arrow's own handler is what is under suspicion. After the click I wait until the destination is back to initialSetupFragment, then log in and require navigation_home. The final wait uses the same 10-second bound as the other test and idles the looper inside the condition. The other navigation waits in the new test use 5 seconds. The cast depends on the primary navigation fragment being the register page at that moment, which the preceding wait is meant to guarantee.

The register side needs its own fix. showRegisterFailure and showCreateUserError should turn btnCreateUser back on. Without that, a failed attempt probably leaves the button disabled and the page stuck. The register test that refuses a wrong code should go further. It should check that the button is enabled again, then submit the real code and expect home with the "注册成功" toast.